The back, close and right-hand actions in the top bar are hard or impossible to hit. Each icon is only as big as its small image, and the close icon is shown with no image at all, so when it becomes visible it has no size and cannot be touched. The right-hand text is only as tall as its text. Every top bar action should have a finger-sized square target with its image or text centred in it, so that a tap near the icon reliably triggers the action.

Right now TopBar adds leftIcon and closeIcon to the left LinearLayout, and rightText and rightIcon to the right one, with plain addView. That gives each child wrap-content size. An ImageView holding a small drawable becomes a small target. closeIcon gets a click listener and a visibility toggle but is never given a drawable, so it measures to nothing and no touch can ever land on it. rightIcon has the same problem until some caller sets its image, and rightText is only as tall as its text.

My plan is to give each icon a fixed 48dp square, computed from the display density, with ScaleType.CENTER so the drawable sits unscaled in the middle instead of being stretched. I will also set bar_icon_close_nor on closeIcon. rightText keeps its content width but gets the same height, a minimum width of the same size, and centre gravity. I prefer this to padding, which would depend on each image's size, and to a TouchDelegate, since a parent can hold only one. The bars use MATCH_PARENT height, so the squares should centre vertically. Wider side groups could crowd a long centred title, and that still needs a look.

A test should lay the bar out as on a real screen and send a down and up touch at the centre of each view, not call performClick. A zero-sized view then receives nothing. The test should check that the close, back, right-icon and right-text listeners each fire, and that a visible closeIcon has a non-zero size.